When the multi-picker bottom sheet is shown directly from the activity, a listener registered on the activity's fragment manager gets the selection result twice. Each confirmation should reach a listener only once, whether it listens on the parent fragment manager or the activity's.

Today setResult posts a bundle with DIALOG_RESULT and DIALOG_DATA first through setFragmentResult, which goes to the parent fragment manager, and then unconditionally again to requireActivity().supportFragmentManager under the same requestCode. When the dialog was shown by a fragment, those are two different managers and posting to both is intended. When the activity shows it, though, parentFragmentManager is the activity's supportFragmentManager, so the same manager gets the result twice. That likely fires the listener twice, or at least posts a redundant result.

I'll keep posting to both managers and skip the second post only when the activity's manager is the same object as parentFragmentManager, checked with a reference comparison (!==). Dropping the activity post altogether would break callers that listen on the activity while the dialog is nested in a fragment. I'll also update the KDoc. A test should show an activity-hosted dialog delivering exactly once, and a fragment-hosted one reaching both managers.